The editor code looks up view IDs through the class `com.taltalia.myeditor.CalbeRixId` and not through the app's standard generated resource class `com.taltalia.myeditor.R`. This is inconsistent with normal Android practice. It is also confusing to anyone reading or writing tests, who expects `R.id.*`. The wanted outcome is that the mini progress bar helper, the editor data-binding implementation and the screen tests all reference IDs through `R`. Behaviour must stay identical: the same views are found and the play and seek handling works as before.

Today the mini progress bar helper resolves its views by ID in its constructor: the fake touch play view, the play icon, the small progress view and the fake touch progress view. It looks up `iv_play` again in two places. One is when seeking focus changes and the play view was null. The other is a later refresh, where it derives the activity from the context of `fakeTouchView`. Every one of these lookups goes through `CalbeRixId.id`. The name is unclear. The binding implementation's `sViewsWithIds` table and the screen tests use the same class. The project's resources are probably generated into `com.taltalia.myeditor.R`, so `R.id` is the conventional and expected entry point.

The fix is a mechanical rename. I replace the import and qualify each ID with `R.id`, keeping the same resource names. I am not adding an alias or a wrapper that forwards to `R`, because another indirection would keep the confusion alive. None of the lookup logic changes. The null check on `playView` and the early return in the refresh stay exactly as they are. So does the slot numbering in the binding table, where `v_fake_touch_play` is 13 and `sptv_fake_touch_progress` is 14. The IDs have to exist in `R` with identical names, or compilation fails. I still need to check every remaining user of `CalbeRixId` across the project, including test helpers, and decide whether that class can then be deleted.

Verification relies on the existing editor tests, which now use `R.id`. These include the play button toggling the player through `v_fake_touch_play`, the title container being populated, and the draft and publish clicks. These tests should pass unchanged, which shows that the same views are being found.